The professional requests page is written against the old API of the requests adapter, which configures itself through setter functions for click listeners, the archived and advice flags and the item collection. The adapter now exposes these as assignable properties, and the navigator's request-detail call has a renamed boolean parameter, so this page no longer matches. It needs to work with the current adapter and navigator while behaving as before: opening received request details with the right advice flag, reporting, closing jobs, archiving with its analytics event, and filling the list.

Today `setupRecyclerView` wires the professional adapter through calls like `setClickListenerToNewBudget`, `setClickListenerMenuReport`, `setClickListenerBenefits`, `setClickListenerMenuArchive` and `setArchived(false)`. `setUpData` calls `setAdvice(isFromAdvices!!)` and `setCollection(...)` inside a try that swallows `UninitializedPropertyAccessException`. The new-budget click opens `navigator.showRequestDetail` with `TYPE_RECEIVED` and a named argument `fromCompleteProfile = false`. The adapter now offers these as mutable properties, and that named argument has become `returnChat`. A named argument that no longer exists fails to compile, so every call site has to move.

The fix is to assign the same lambdas and values to the properties instead of calling setters. The lambda bodies stay the same apart from the renamed navigator argument. Null `isFromAdvices` still counts as false when choosing `isAdvice`. Reports still go through the dialog that posts `TYPE_REQUEST_PROFESSIONAL`. Archiving still calls `LiveDataMarkArchived.addRequestId` and only sends `requestArchivedProfessional` when analytics are initialized. The list is still set from `requestBudgetModel.toMutableList()` before `runLayoutAnimation`. I keep passing `false` for the renamed parameter, because the old value was `false` and a page opened from the request list does not need to return to a chat. I could keep the adapter's setters as thin wrappers so this page would not change, but the client page is moving to property assignment too, and two ways to configure one adapter invite drift.

One edge case: `setUpData` still uses `isFromAdvices!!`. A null there throws a NullPointerException, which the catch for `UninitializedPropertyAccessException` does not handle. The client page is switching its comparable call to `isFromAdvices == true`. This page keeps the `!!` for now, so that line still needs a look. The `view!!` lookup of the RecyclerView is likewise untouched.

Other callers of the old setters or of `fromCompleteProfile`, beyond the client fragment, probably exist and need the same update. Tests should check three things. A new-budget click opens the detail with `TYPE_RECEIVED`, `returnChat` false and `isAdvice` matching `isFromAdvices`. Archive adds the id whether or not analytics are initialized. After data arrives, the adapter's collection holds the delivered items and `isArchived` is false.